A chat text written before login finishes is held back because there is no token yet. After the login succeeds, that text is never sent. Held messages should go out automatically once the session is saved, so nothing a user typed early is silently lost.

When `UserInfoManager` receives a non-null login response, it clears the cache and stores the response through `AppPreferences.saveYunkangResponse`. That is all it does. The send path probably parks requests in `OfflineCache` while there is no token, but nothing ever reads them back, so they stay stuck there. Saving the session is the point where a token first exists, so that is where the kept messages should be released. To do that I need a way to hand the list over and empty it in one synchronized step: it should return a copy, oldest first, then clear. Each taken message is then re-posted through `MessageBus.postMsgToControllerSendModel`, so it goes through the normal send controller instead of a separate path.

Order matters here. The response has to be saved before re-posting, or the controller may find no token and park everything again. I'm assuming that `clearCache()` does not also wipe `OfflineCache`; that still needs a look. A test should clear the stored login, post a text, and let the send controller's looper idle so the message is kept. It should then save the session and check that the other device receives exactly one message.